Pages never receive app-wide events such as online, offline or app idle. Releasing a page also leaves its low-memory listening and any network watching running. Each page should receive these events while it is alive and stop cleanly when removed, so that released pages get no stray events and leave nothing running.

Right now an EventDispatcher only handles device sources it switches on itself: shake, battery, screenshot and memory low. The new app-wide CoreManager keeps a list of dispatchers and sends them online, offline, appidle and the intent events. Nothing adds a dispatcher to that list, so I attach in the constructor through CoreManager.get(context), which is a singleton. In release I detach, so a dead page gets no more events. When the last dispatcher detaches, CoreManager stops its network watch and idle timer. Release also never switches memory low off, even though it switches off shake, battery and screenshot. I add that so the listener is dropped.

When an online or offline handler is removed, I call setNetworkEnabled(false). I rely on CoreManager.setNetworkWatch(false) to keep the receiver running while any page still has either handler. That only works if the handler is already gone from this dispatcher when the check runs, and the removal order still needs a look. Tests should check three things: a released dispatcher gets no online event; removing online while offline remains keeps the watch running; release turns memory low off.